The exam screens are hard to read because several names say something other than what they hold. In the exam result screen, the field called `questionList` holds one parsed `GetQuestion`, the first entry of the `getQuestion` array, not a list. The skip-question helper takes a parameter named `QNO`, but its value is sent as the `<QId>` of the `SkipQuestion` request. The same kind of naming problem shows up in the neighbouring exam, result and question-picker classes. The names should match what the values are, so later changes do not start from a wrong idea. Nothing the user sees should change.

This screen loads one question at a time. When the response has a `getQuestion` key, it takes element 0 of that array, deserializes it with Gson into a single `GetQuestion`, and stores it in the field `questionList`. Everything after that treats it as one object. `showEn` and `showHindi` read the question text, the four answers and the solution from it. The load callback compares `getCorrectAnswer()` with `getAnswer()` to mark the boxes. The `lang_box` click handler returns early while it is still null. A reader who sees the name `questionList` would reasonably look for indexing or a loop, and there is none. I'm renaming the field to `question`.

`skipQ` has a similar problem. Its parameter is named `QNO`, which reads like a display number, but it goes straight into the `<QId>` element next to the `MasterId` session value and `exam_id`. The request therefore treats it as a question ID. Callers probably pass the ID already, so I'm naming the parameter `QId` to match the request field. I'm not touching the payload; only the name changes. If a caller turns out to pass a sequence number, that is a separate bug and should be checked on its own, not hidden by this rename.

I thought about going further, for example making `questionList` a real collection, or only reading from the array where it is parsed. The screen never uses more than the first element, and a one-object field is what the rest of the class expects. Changing the data model would change behaviour for no gain. A plain rename fits the goal exactly.

The related classes get the same treatment so the vocabulary stays consistent. `NativeExam` has its own `questionList` field holding one `GetQuestion`, which becomes `question`. Its local `Hindi`, which can hold "English", becomes `medium`. The single-use `finalTimer` copy goes away and `timer` is passed directly. `NativeExamResultActivity` renames `reason` to `xmlRequest` for the SOAP body and `omm` to `wrongAnswers`. In `ExamFragment` and the `ExpandableMovieSection.ClickListener` interface, `itemAdapterPosition` becomes `questionNo`, since the fragment sets consecutive question numbers and passes that value on to `onClickQ`. `ExamFragment` also drops a redundant cast on `getParcelable` and names the local `stuGiveExam` instead of `p`.

The field has no access modifier, so it is package-visible. Something else in the package could refer to `questionList` on this class or on `NativeExam`, and I need to search the project before treating the rename as complete. The compiler will catch any miss. Renaming the interface parameter does not affect implementers, because Java does not tie parameter names across an override. Parameter names also play no part in Gson mapping, so deserialization is unaffected. Behaviour is worth checking at two points. The null guard in the language toggle must still refer to the renamed field so an early tap does nothing. The `try`/`catch` fallbacks from Hindi to English text in `showHindi` must keep the same structure.

Since the aim is zero behaviour change, any test should confirm that. After loading a question, the English and Hindi views show the same strings as before. The correct and chosen answer boxes are highlighted the same way when they match and when they differ. Tapping the language box before anything has loaded does nothing. A skip request still carries the same `Id`, `QId` and `ExamId` values. On the other screens, the saved exam's `Medium` field and the wrong-answer count on the result screen stay the same, and choosing a question in the picker still opens that question.